In score mode, if the user leaves during the three-second count-in, the countdown keeps going. Its remaining beeps still fire, and when it ends playback starts from the beginning even though the user has already exited. Leaving score mode should cancel the count-in so that nothing plays afterwards.

Entering score mode sends message 1001 right away and again after 1000 and 2000 ms, which are probably the countdown beeps. It also posts an anonymous runnable at 3000 ms that stops the animation, hides animView and calls musicPlayerView.rePlay(). exitScoreMode resets the cursor, colours and records, but it never touches the handler, so a pending start still fires after exit. The runnable is a lambda with no reference held, so handler.removeCallbacks cannot target it. I'll keep it in a final field, post that field, and in exitScoreMode call removeMessages(1001) and removeCallbacks on it. That clears only this countdown and leaves other handler work alone, which removeCallbacksAndMessages(null) would not.

The test opens score mode, idles one second, and clicks exit_score_view. Because the player is built off-thread, it then drives the message loop for three seconds of real time. It checks that the player is still NotStarted.